The reader nodes used for table and linked-data parsing do not agree on their method names. Some classes use isConsistent, visitChildren and write. Others use isComplete, resolveRefs and write. EedEntryList uses finishRead2, transformAll and filterAll. These are the same three operations: finish reading, walk children for preparation, and serialize. Because the names differ, the classes cannot share one contract, and it is hard to see what overrides what. We want one consistent set of names across all these nodes.

Today ParagraphList overrides three lifecycle methods. isConsistent ANDs the results of every column and row with a non-short-circuit &=. visitChildren forwards the listener to each column and row. write calls super.write, emits the "AcDbLinkedTableData" marker, the column count under 90, the columns, the row count under 91, and the rows. Its nested holder class overrides writeBody with an empty method and overrides write to throw UnexpectedGroupException("Unfinished reading!") when content is null, or delegate to content.write otherwise. Sibling classes such as CellStyle2, CellMargin and Insets2 express the same hooks as isComplete and resolveRefs, and EedEntryList uses yet another set.

I'm settling on readObject, collectChildren and writeTo, with writeContent for the body hook. I rename only and keep every body intact. That includes the &= accumulation, the group codes, the write order and the null-content guard. The shared interfaces, probably ReaderNode, ReaderHandler and the base classes, must be renamed in the same step. Otherwise the @Override annotations stop compiling. Every caller in this hierarchy changes too: FormattedTableObject's super calls, tableFormat and cellRanges, LinkedTableColumn's body, and TableCell2's style. I'd rather rename in place than keep the old names as deprecated aliases, because the overrides are scattered and a second set of names would reintroduce the confusion. One stale @see #transformAll reference in EedEntryList still needs a look.

Tests should pin that behaviour is unchanged. A table should round-trip with the same 90 and 91 counts. readObject should still report false if any column or row fails, and should still evaluate every element rather than stopping at the first failure. The holder should still throw when content was never set.